The network game grid's public method for loading its data is named `startFetchData2`. The trailing "2" suggests a leftover or an alternate version, which confuses anyone reading or calling it. Rename it so the grid exposes one clearly named fetch entry point for callers such as HomeFragment.

In NetGamePageGridView, `startFetchData2` is the method that works out how many items a page can hold and starts the network fetch. When `getWidth()` is still 0, it sets `pendingLoad` and returns. A posted runnable calls it again later, and the retry path calls it once more after setting `retrying` when some game items are missing. HomeFragment calls it from outside. The suffix adds nothing. No sibling shows in this class, though I still need to check that no `startFetchData` already exists in it or in CustomPageGridView, where a rename could clash with or override something.

I am choosing a plain rename over keeping a delegating alias, because an alias would leave two names for one thing. Every call site has to move together: the posted runnable, the missing-item retry, and the call in HomeFragment. I also need to search the project for any other callers. Behaviour should not change. A test should confirm that a zero-width grid defers loading and then fetches once it is laid out.